The practice-question generators name the same things in different ways. Some refer to the playable note range by index-style bounds, others by key-style bounds. The table of piano keys and the base-class method for queueing a note to play have also been renamed elsewhere in the project. As things stand, the sequence generator no longer matches the shared note-range, piano-key and practice-question APIs, so it does not build against them. It should use the project's current names everywhere, with no change to which notes it picks or how many it queues.

The sequence generator picks a starting note `s1` with `random.nextInt` over the range's upper bound. It folds that into the lower..upper span with a modulo and an offset, then takes the entity from the piano key table. `pickSound` draws four more notes, each measured from `s1` and never from the note before it. Upward it goes up to 6 semitones, capped at `upper - first` when `first + 6` would not stay below the upper bound. Downward it is mirrored against the lower bound. It records every index in `soundIndices`, computes the neighbouring `intervals`, and queues all five entities through the base class. The fault is in the names only. The code still uses `NoteRange.maxIndex`/`minIndex`, `PianoKeys.autoPlayEntries` and `addSound`. The other generators have moved, or are moving, to `NoteRange.highKey`/`lowKey`, `PianoKeys.PIANO_KEYS_INFO` and `addEntity`.

I rename these directly rather than keep the old names as aliases in `NoteRange`, `PianoKeys` or `PractiseQuestion`. Aliases would keep two vocabularies alive, and that split is what let the index-style and key-style bounds drift apart. Every reference in this file moves to the same names the interval quiz, note question and question generator now use. I still need to confirm that `PractiseQuestion` exposes `addEntity` with the same behaviour `addSound` had. I also need to check that no other caller still reaches the old names.

The arithmetic stays exactly as it is, so the edge cases stay the same. The fold gives values from the lower bound upward. A start near the top caps the upward draw at `highKey - first + 1` choices, so `first + temp` never passes `highKey`. Near the bottom, `first - temp` never drops below `lowKey`. `nextInt` receives a positive bound as long as `highKey` is positive and `first` lies inside the range. The comments in this file that talk about minIndex..maxIndex will read a little stale. That does not affect behaviour.

A test should show that behaviour is unchanged. Over many generated questions, every entry in `soundIndices` should stay within `lowKey..highKey`. Indices 1 through 4 should each sit within 6 of index 0. Each element of `sounds` should be the `PIANO_KEYS_INFO` entry at the matching index. The `intervals` should equal the absolute differences of neighbouring indices, and exactly five entities should be queued in order.